The card view and the generated-style binding classes find their child views through a project helper, views.ViewLookup.findChild, rather than the child-lookup routine that AndroidX ViewBinding already provides. This duplicates library code we already depend on and leaves a home-grown utility that has to be kept in sync with how bindings normally behave. The collapsible card, card info, list item and seek bar panel bindings, among others, should use the standard ViewBinding child lookup. Missing-view errors must keep their current "Missing required view with ID:" message and their top-to-bottom order.

Right now CollapsibleCardView inflates its layout, adds it, and then resolves card, container, arrow, edit_row, details_panel, content, header, dividerView and edit_button through ViewLookup.findChild. It casts each result except dividerView and edit_button to the expected type, and a null result goes to missingView, which builds a NullPointerException naming the resource. The Java bindings (CardInfoBinding2, ListItemBinding, SeekBarPanelBinding and probably others) do the same with numeric ids. They set id before each lookup so the message names the view that failed.

My plan is to swap each ViewLookup.findChild call for ViewBindings.findChildViewById and to swap the import. I'm not writing a new helper or inlining findViewById, because the AndroidX method is the one generated bindings call for this exact pattern. That keeps our handwritten bindings in line with the library. Everything around the call stays as it is: the nullable casts, the throw-on-null paths, the missingView helper, the reassignment of id, and the order of the lookups. So the first missing view still ends inflation, and a view of the wrong type still fails early with ClassCastException. The one thing I need to check is that findChildViewById searches the root's descendants the same way findChild did, and that nothing relies on it returning the root itself or on some quirk of the old helper. I also need to confirm that the viewbinding artifact is on the classpath of every module I touch.

Any other caller of ViewLookup needs the same swap. Once nothing refers to ViewLookup, it can probably be deleted, but I'll grep first. A test should inflate each layout and check that all fields are non-null. It should also check that a layout missing one id throws NullPointerException with "Missing required view with ID:" and that resource's name.